AlipayOrderPresenter keeps running a pending payment request's handlers after the view detaches, unlike the other presenters. When a response arrives late, it calls showCertificates on a null view and crashes. Detaching should stop pending work, as it does elsewhere.

Right now detachView only sets view to null, and its Javadoc says openly that this presenter, unlike the others, does not unsubscribe. The subscription for the payment request stays live. When the result comes back with code "0", the success path calls view.showCertificates without checking for null. So a response that lands after detach throws. The cleanest fix is the one the other presenters apparently use: in detachView, unsubscribe the stored subscription before clearing the view. I guard it with a null check and isUnsubscribed so a detach without any request, or after the request has finished, does nothing.

I could null-check view inside the handler instead. But that still lets the work run for nothing, and it would differ from the pattern the comment describes. I update the Javadoc and the inline comment so they describe the new behaviour. A test should start a request, detach, deliver a "0" result, and assert no crash and no showCertificates call. It should also cover detaching with a null subscription.